The test instruction screen no longer matches the shared UI components and common UI state that the other screens use. It still calls the title bar, subtitle, rich text and button with their old parameter names, and it reads the old primary-button loading flag, so it probably no longer builds. Separately, the confirmation dialog on this screen shows two blank buttons, so a user cannot tell which one confirms and which one cancels. The screen should build against the current component API, keep its loading behaviour, and label the dialog buttons Yes and No.

Today `TestInstructionScreen` collects `commonUiState` and reads `isPrimaryButtonLoading` in two ways. It uses the flag to swap the whole button area for a spinner, and it passes the flag into each `SButton`. It hands `goSystemBack` to `STitleBar` as `onScreenBack`, passes the question-count sentence to `SSubTitleText` as `paragraph`, passes the HTML instruction to `SRichText` as `htmlString`, and gives each `SButton` its label through `title`. Neighbouring screens call the same components differently. `ChapterTestScreen` passes `onBack` to `STitleBar` and `uiState.isLoading` to its button. The new subjective test screen uses `SButton(text = ...)` and `SRichText` with a plain text argument, and the desktop login screen passes its `SButton` label as a plain argument. So the shared components and the common UI state have probably settled on `onBack`, `text`, `subtitle` and `isLoading`, and this screen is the one still on the old names.

I considered keeping the old names alive as deprecated aliases inside the component library. That would let this file compile unchanged, but the library would then carry two spellings for every parameter, and future screens could pick either one. The other screens already use the new names, so I'll bring this screen in line with them. The work is renaming arguments at each call site and replacing `isPrimaryButtonLoading` with `isLoading`. I'll also update the comment at the top of the composable, which names the old flag as the reason the screen recomposes, so the comment stays accurate.

The loading flag is read in more places than any other renamed item. Besides the spinner branch, there are four `SButton` call sites: the subjective Start Test button shown only when `isReAttempt` is false, the Start Test / Re-Attempt button in the re-attempt row, the subjective button in the other branch, and the non-subjective button at the bottom. Each one needs both `title` changed to `text` and `isPrimaryButtonLoading` changed to `isLoading`. Missing one would either fail to build or leave a button whose spinner never shows. Each label expression stays as it is, so the button in the re-attempt row still reads Re-Attempt when `isReAttempt` is true and Start Test otherwise.

The dialog is a separate problem. Both `TextButton`s in the `AlertDialog` have empty content lambdas, so they render as blank tappable areas. Their click handlers already differ: the confirm button sets `showDialog` to false along with whatever else its `onClick` does, and the dismiss button only closes the dialog. I'll put `STextView("Yes")` in the confirm button and `STextView("No")` in the dismiss button. That way the visible label matches what each button does, and the text is styled the same way as the rest of the screen.

Some edge cases should still behave as before. A null instruction still becomes an empty string before it reaches `SRichText`, so the card keeps showing only its heading. The question count is still printed as given, even when it is zero. The spinner still replaces every button while loading is true, so no navigation is possible until the flag clears. I'm not changing any of the branching on `testType` or `isReAttempt`.

A Compose UI test should pin down three things. First, the instruction screen renders the title, the subtitle sentence and the correct button label for both the subjective and non-subjective cases, with and without `isReAttempt`. Second, when the view model's common state reports loading, the buttons are absent and the spinner is present. Third, opening the dialog shows nodes with the text Yes and No, and tapping No closes the dialog. The tests module already uses `runComposeUiTest` with text-based node lookups, so these checks fit the style it already has.